The collage border panel and related color panels have no-op arithmetic: adding zero to colors, subtracting 0.0f before dividing, adding 0.0f to a product. It obscures the real intent (mask off alpha, linear radius mapping). Clean it up without changing behavior.

In CollageBorderPanel, onColorChanged first does color += 0x00000000 and then masks with 0x00FFFFFF. The addition does nothing, and only the mask matters for dropping alpha before the value goes into PREF_COLLAGE_BG_COLOR. The border radius has the same clutter on both sides. The slider handler for 502 computes radius as 0.0f + 0.2f * (ratio), and the inverse used when showing the slider divides (getBorderRadius() - 0.0f) by 0.2f. Both are just multiply and divide by 0.2f. I want to strip the zero terms and keep the existing comments, since they already explain the mapping and the need for the two sides to match.

The same pattern shows up in CollageBackgroundMenu, ShapeBackgroundMenu and FreeCollagePanel, both in the random-color path and in onColorChanged, so I clean those up together. Adding or subtracting zero in int or float gives the same value, so nothing stored or displayed changes. A test should check that colors with alpha are stored with the alpha bits cleared. It should also check that a ratio of 0.5 gives a radius of 0.1 and maps back to 0.5.